The SDK's public naming is being cleaned up. The callback type returned by the app config's getAdListener and the AppSdk method that stores the device id now have names that say what they do. DeviceIdManager still uses the old names, so it no longer builds against the updated SDK. It needs to follow the new names without any change in behaviour for integrators.

DeviceIdManager reads the listener from the app config in two places. After the device id is resolved, it calls onResult(valid, savedId). During init, when getInitKey is empty, it calls onResult(false, null). Both places hold the value in a local typed AdListener. The manager also pushes ids into the SDK through AppSdk.putKey: once with the queried id when it differs from the saved one, and once at init with the id read back from PrefsEditor when that id is not empty. Other parts of the SDK are being renamed too; RemoteConfigClient's request helpers, for example, become getApiPath and buildUrl. So these references move to PlaybackCallback and AppSdk.setDeviceId.

I could keep putKey as a deprecated alias, but the rename is applied across the SDK and a second entry point would only blur which one is meant. The update is mechanical, so behaviour should stay exactly as it is. I still need to confirm that PlaybackCallback keeps the onResult(boolean, String) signature and that setDeviceId stores the id the same way putKey did. Any other callers of putKey or AdListener elsewhere also need a look. A test should pin down four things. With an empty init key, the callback gets onResult(false, null). setDeviceId runs for the queried id only when it differs from the saved one. A non-empty saved id is set at init. A null listener is skipped without error.